The gallery category adapter is harder to read than it should be. In the selection-change code, the private helper's parameter reuses the name of the `selectedPos` field, so the field is shadowed and a comment is needed to explain it. The previous selection is stored in a local called `temp`. `onCreateViewHolder` also keeps a holder in a local only to return it. Behaviour must stay exactly the same.

When a row is tapped, the click handler compares `newPos` with `selectedPos` and does nothing if they are equal. Otherwise it saves the old value in a local named `temp`, writes `newPos` into the field, and calls `swapState(newPos, temp)`. That method takes a second parameter also called `selectedPos`, which shadows the field of the same name. The only thing keeping a reader from thinking it refreshes the new selection twice is the doc comment. This is a trap: a later edit that trusts the name would notify the wrong row. I'll rename the local and the parameter to `oldPos` and drop the comment, because the name now says what the comment said. The two `notifyItemChanged` calls stay in the same order with the same values, so rows are still redrawn the same way. The listener is still called with the item at `getAdapterPosition()`.

In `onCreateViewHolder` the `holder` local does nothing, so I return the new `FatherTypeHolder` directly. I'm doing the same in the feedback adapter's `onCreateViewHolder`. Since behaviour shouldn't change, the useful test taps row 0 and then row 3. It checks that exactly those two rows are rebound and that the listener gets row 3's type. It also checks that tapping the selected row again does nothing.